In the folder-detail code of DscDetailView, the value read from `objectHandles` and passed to `dsc.GetObjectInfo` sits in a local called `idx`. That is easily confused with the real index `handles_idx`. The value should be clearly named as an object handle at both request sites, so readers don't misread the detail-gathering loop. Behaviour should stay the same.

The detail chain reads `objectHandles.get(handles_idx++)` and passes the result to `dsc.GetObjectInfo`. It does this in two places: once to start the run, right after `setGetDetailProcess(true)`, and once in the callback when `isProcessingGetDetail()` is still true. In both places the result goes into a local called `idx`. The value is a device object handle taken out of the list, not a position in it. The actual position counter is `handles_idx`, so calling the handle `idx` suggests we are passing an index to `GetObjectInfo`. That makes the loop harder to reason about.

I'll rename the local to `handle` at both sites. I'm keeping the local instead of inlining the call, because the post-increment of `handles_idx` is easier to see on its own line. Nothing else changes. The cancellation check, the increment and the else branch that posts `Message_ShowFolderDetailDialog` all stay as they are. Both locals are scoped to their own blocks, so the rename cannot shadow or collide with anything. No test is needed beyond confirming the code still compiles and the detail dialog still appears.